Several callback and listener classes begin their handlers by copying a static constant into a local variable, such as EditClipFragment.FLAGS or MainActivity.FLAGS, and then never use it. These dead reads clutter the code and suggest a dependency that isn't real. They should go, with no change in behaviour.

In FragmentCallback, onTextChanged assigns EditClipFragment.FLAGS to a local `i`, and onBannerLoaded assigns MainActivity.FLAGS to another `i`. Neither local is read afterwards. The handlers go on to call Objects.requireNonNull, read the editable, and find and clear the banner container with no reference to `i`. The same unused-constant pattern appears across many listeners and observers, with names like DEFAULT_FLAG, DEFAULT_VALUE, DEFAULT_INDEX and DEFAULT_POSITION. The cleanup should cover all of them together, not leave a partial set.

I'm only deleting the assignments. I won't fold the fields into something else, because nothing reads them here. Reading a static int has no side effect beyond possibly triggering class initialisation. That initialisation probably happens anyway, since the target is already cast to that type. The constants may become unreferenced, and whether to drop them needs a separate look. Tests should only confirm that text-change and banner-load behaviour is unchanged.